When a video that was saved offline in an earlier visit is opened again and then deleted through "Clear offline videos" in settings, the save button keeps showing it as saved. It should switch back to the unsaved icon so users can save it again.

Right now the download listener keeps its own `savedMediaId` field, and only `onQueued` sets it. Events for any other media id, or arriving while the id is still null, are ignored. When the player opens a video that was already downloaded, nothing gets queued. The offline check finds the download and shows the cloud-done icon, but `savedMediaId` stays null. So a later removal event from clearing offline videos is dropped, and the icon never goes back to save-offline.

I'll move `savedMediaId` onto the fragment itself, next to `savedOffline`, and have the offline check record the media id it queries. Then both paths, fresh saves and earlier downloads, name the media the listener should follow. I could instead special-case removal events, but that would skip the id filter meant to ignore other videos. The offline check may set the id to null when there is no media id, and the listener then ignores events, as it does today. I'll update the listener comment to match.

The test should save v1, leave, and open v1 again. It then waits for the saved icon, clears offline videos through settings and confirms with Delete, and checks that the icon becomes ic_outline_save_offline_24.